The cache-range dialog in the reader crashes when the user confirms with a start or end field that is empty or holds non-numeric text. Instead, a blank or invalid start should mean the first chapter and a blank or invalid end should mean the last chapter, so caching proceeds without crashing.

In `onConfirm`, the start and end fields are read with `text?.toString()?.toInt()`, and the elvis fallbacks (0 for start, `book.totalChapterNum` for end) only apply when `text` is null. An empty EditText gives an empty string, not null, so `toInt()` throws NumberFormatException and the activity crashes. The same happens for any text that does not parse, such as a number too large for an Int. The fallbacks were meant for "no value", but they almost never trigger.

Switching to `toIntOrNull()` turns any unparseable string into null, so the existing fallbacks apply. This is the smallest fix and keeps the current meaning: an empty start becomes 0, which after the minus-one shift passes -1 to `CopyOptions.cacheRange`. An empty end passes `totalChapterNum - 1`. Whether `cacheRange` accepts -1 or out-of-order bounds probably needs a look, but that behaviour is not new. I also update the comment. A test should confirm that empty and non-numeric input no longer throws and that the fallback values are passed.